The fourth user-guide screen crashes if the user leaves it (presses back or navigates away) while its expand, ghost hand-off, K-line or button transition animations are still running. Animator callbacks fire after the fragment's view is gone and throw. Leaving the guide mid-animation should be harmless: no crash, and no animation work attempted once the screen is torn down.

Several animator listeners in UserGuideFragment04 call requireView() from their callbacks. One is the content-expand onAnimationEnd, which logs the content_container height and kicks off the data animation. Another is the ghost onAnimationEnd, which removes stockNameGhost from the root overlay of child_content_view. The K-line onAnimationStart calls anim(500) on k_line, and a final onAnimationEnd calls playButtonTransition(). The existing comment says onAnimationEnd still fires even when the animation is cut short. So if the fragment's view is destroyed while an animator is running, or is cancelled during teardown, these callbacks run with no view and requireView() throws IllegalStateException. playButtonTransition probably reaches for views too, so it is just as exposed.

Cancelling every animator in onDestroyView would be cleaner in theory. But these animators are built inline, and cancellation itself fires onAnimationEnd, so the callbacks would still need to tolerate a missing view. The smallest dependable fix is a guard at the top of each callback. Where the body is longer, it returns early when view is null. For the single K-line call, a null-safe chain on view is enough. Skipping the overlay removal when the view is gone leaves stockNameGhost behind, because rootView of child_content_view is the window's top-level view, whose overlay outlives the fragment's view hierarchy. A test should pop the fragment mid-animation, or end the animators after onDestroyView, and assert that nothing crashes.